When this chest-like block goes away, whatever its chest inventory holds simply disappears. It should spill out as item entities. A mere state change of the block, with the same block staying in place, should not set off its removal effect or release anything.

Today the block's `m_6810_` override never calls `super`. So the inherited removal handling, which probably drops the container's items and clears the block entity, never runs. It also calls `working.accept` on any server-side removal, including one where the new state is the same block. My fix calls `super.m_6810_` first, then returns early when `state.m_60713_(newState.m_60734_())` holds, as well as on the client. The `ENABLED` block gets the same `super` call, placed after its `working` hook. The cheap option is to copy the inventory-dropping code into the override, but I'd rather reuse the parent's behaviour than duplicate it.

The test should put the block at `POS` and put 4 diamonds in slot 2 of its `ChestBlockEntity`. It then calls `m_6810_` with an unchanged state and checks that no entities appear. Next it uses the block as the player. It checks that the block entity is gone, that exactly one item entity holds "4 minecraft:diamond", and that there are two entities in total.